The parameter names and doc comments on the runtime task service interface don't match what its methods actually take. Delete takes what look like a unit id, an end type and a deleted flag. The pending-task and monitor queries say they page by offset and filter by table, slave and keyword ids. The assignee change mentions a group id and type. Anyone coding against the interface is likely to pass the wrong values in the wrong positions. The names and comments should describe the real meaning and order of every argument, with no change in behaviour.

Today the interface declares `deleteTask` with `flowUnitId`, `endType` and `isDeleted`, but those positions carry a comment, an action name and a cascade flag. The pending-task queries name their string argument `userId` and their Long argument `assigneeUserId`. In fact the string is a search key and the Long is the user. The next two ints are called `startIndex` and `maxResults`, and the comment says paging is by offset. The three trailing filters are called `tableId`, `slaveId` and `keywordId`. The names I mean to use are a flow definition id, a module id and a flow type (or type). The assignee change names `groupId` and `type` where the operator's id and name go. The monitor list and count take `userId`, `startIndex`, `maxResults`, `tableId` and `slaveId`. I mean to rename the first to `searchKey` and the two filters to `flowDefinitionId` and `moduleId`.

The root problem is that the names drifted from what implementations and callers do. Every one of these parameters is a `String`, `Long`, `Integer`, `int` or `boolean`, so the compiler never catches a mix-up. The misleading names and comments are the only guide a caller has.

I'm fixing the names and comments rather than bending the implementations to the old names. Java parameter names in an interface aren't part of the binary or source contract, so renaming changes no behaviour. Making the code follow the old names would break every existing caller and the paging logic they rely on. Adding new methods or wrapper types would be a much larger change than the problem calls for.

Two spots need care, because the new names reverse the apparent order and don't just relabel it. In the paging methods, the third argument now reads as `pageSize` and the fourth as `pageIndex`. The comment becomes a 1-based page number, not an offset. Before renaming I need to confirm in the implementation that the third argument really is used as the size and the fourth as a 1-based page. I also want to check that no caller passes an offset into the fourth slot. Likewise, `findTasksByProcessInstanceIdAndUserId` becomes `(userId, processInstanceId)`. The implementation and every caller need a look to make sure the first Long is the user. The count methods should keep mirroring their list methods' filters, and the comments keep saying so.

The same kind of drift exists in the sibling services, and I'm cleaning those up together. In the history task service, `recordTaskEnd` takes a delete reason, comment and action name. `delete` takes a task id, and the comment on `deleteHistoricTaskInstancesByProcessInstanceId` now says "unlike" rather than "like" delete above. The runtime execution and history process services move to a module/table/key triple. The history activity service gets `createOnNotFound`, `endTimeMustBeNull` and `onlyFinished`. The implementing classes should probably take the same parameter names so the code reads consistently, and the Javadoc `@param` tags must match the new names.

A test should pin down the meaning the names now claim. Calling the assignee query with a page size of n and a page index of 1 should return the first n pending tasks. Index 2 should return the next n. The count with the same search key and filters should equal the total across pages. The monitor list and count should agree in the same way. For the process-instance lookup, a test should pass the user id first and get only that user's tasks back. For `deleteTask`, a test should confirm the cascade flag controls whether related records go too.